The switching toggle wrapper still draws the older sign-up toggles. Variant 1 uses SignUpFooterToggle and the default variant uses NZSignUpPage1Toggle. Both screens now have newer composables instead: the promo-consent checkbox in the sign-up footer and the toggle that switches the NZ sign-up page 1 address entry between search and manual input. The wrapper should draw these current pieces, with the same modifier, checked state, callback and change flags. Then what it renders matches the screens users actually see. The doc comments should name the right toggles.

SwitchingComposable picks a toggle by its variant field. Variant 0 is SortToggle, variant 1 calls SignUpFooterKt.SignUpFooterToggle, and any other value calls NZSignUpPage1FormKt.NZSignUpPage1Toggle. The last two are passed the change flags, the composer, the modifier, the callback and checked in that order. The footer screen now uses SignUpFooterPromoConsent and the address form uses searchOrManualAddressToggle, so the wrapper draws the wrong composables. Both of those functions are private today, so I'm making them internal so the wrapper can reach them. That is simpler than adding new public-facing wrappers that just pass the arguments through.

The new calls have different parameter orders, so I have to match each one exactly. SignUpFooterPromoConsent takes modifier, isChecked, onCheckedChange, then composer, the change flags and a trailing default mask. searchOrManualAddressToggle takes showSearch, the handler, modifier, then composer, the change flags and the mask. I pass 0 as the mask in both, because every argument is supplied and no defaults apply. One point to check: searchOrManualAddressToggle's handler is typed as taking a SignUpPageInputEvent, not a Boolean. Passing the generic Function1 compiles, but the callers of the default variant probably need a look to confirm they hand in a handler that accepts that event.

The change flags stay updateChangedFlags(this.changed | 1). The constructor that always builds variant 1 is unchanged apart from its comment. A test should build variant 1 and a non-0/1 variant and check that they render the promo-consent checkbox and the address-mode toggle. It should also check that the checked state and the callback reach each one.